The test helper that waits for the splash screen to hand on to the next activity only returns once the splash is finishing. A splash that starts the next screen without finishing itself, or finishes late, makes tests time out or get no intent. The helper should return as soon as the splash starts the next activity.

Right now `handOn` polls `splash.isFinishing()` every 20 ms until the splash is finishing or the timeout passes. Only after that does it call `idle()` once and ask `shadowOf(splash).getNextStartedActivity()`. That ties the helper to the splash calling `finish()`, when what tests care about is the intent it starts. If the splash starts the next activity and finishes later, or never finishes, the loop runs until the timeout. Also, `idle()` only runs after the loop. If the splash's work is posted to the main looper, it probably cannot make progress while we wait, so the finishing check may never become true in time.

I'll change the loop so the thing it waits for is the started intent itself. Each pass sleeps, calls `idle()` to let posted work run, then reads `getNextStartedActivity()`, and the loop stops on the first non-null intent or at the timeout. On timeout it returns null. Because `getNextStartedActivity` probably removes the intent from the shadow's queue, I must keep the first one I get and not ask again. The javadoc needs to say the helper waits for a start, not a finish. A test should show a splash that starts its target without finishing still yields that intent quickly.